When a drag of a timeline item is cancelled part-way, for example because a parent view takes over the gesture, the item is left hidden and never dropped. The cancelled item should return visibly to its original place, keeping its original times, so the timeline doesn't end up broken.

The touch handler in TimelineObjectView does its end-of-gesture work only on ACTION_UP. That work includes resetting the stretch states, the click check, viewController.dropItem and the reset when a move ends. An ACTION_CANCEL falls through and does none of it. After a long press starts a move, the object view is hidden (GONE), so a cancel leaves it invisible and undropped. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so dropItem and the state cleanup always run. But a cancel must not count as user intent. An unmoved handle press must not open showItemMenu, and a small-movement release must not select the item or call onItemClicked. So I gate those on the action being ACTION_UP.

In the test, before the existing drag, I send down, wait past the long press, move slightly, then cancel. I assert the video is VISIBLE again and still spans 0 to 4000000. Then the existing drag runs from a fresh down time, which also checks that the cancel left no stale state behind.